In AdaptadorCustomGuia.getView, the local that holds the row's viewHolder is named `vista` ("view"). That is misleading next to convertviewGuia and layoutListaGuia, which really are views. The local should be named for what it holds, so the view-holder pattern is easy to follow when reading or maintaining the adapter.

getView inflates template_guia when convertView is null and wraps it in a viewHolder stored in the tag. Otherwise it pulls the holder back out of the tag with a safe cast. Then it binds item.imagen and item.descripcion from getItem(position). The local holding that viewHolder is called `vista`, yet it is not a View. Readers can confuse it with convertviewGuia or layoutListaGuia, the objects that actually get inflated and returned. I'll rename it to `holder`, the usual name for this pattern.

This is a pure rename inside one method, so I leave the inflation, the tag handling, the nullable type, the `as?` cast and the binding exactly as they are. The comments already describe the recycling and rebinding and need no edits. Nothing outside getView refers to this local, so no other file has to change. A test would only need to confirm that recycled and fresh rows still show the right image and description for each position.